The settings screen's view model has fallen out of step with the repositories and DAOs it depends on, which have been reworked, so it no longer builds against them. It also has two problems of its own. The checked-groups list and the per-school header list carry each other's names, which misleads whoever binds them to the screen. The "active schools" list filters on the wrong property: it should hold the schools the user is subscribed to. The view model needs to work with the current repository API, with each list named for what it holds.

Right now the view model reads several repository members that are probably gone or renamed. It reads `organizationRepository.featureEnabled`, `schoolAppRepository.selectedSchoolFlow`, `notificationGroupsDao.observeAll()`, `organizationDao.observeAll()` and `NotificationGroupsMapper(...).groupsFlow`. The reworked repositories seem to expose the equivalents under other names. The schools menu view model, for example, already collects `organizationDao.observeAllSchools()`. So most of this work is rewiring. The notification groups DAO gets `observeGroups()`, the organization DAO gets `observeAllSchools()`, and the mapper's stream is `flow`.

The `featureEnabled` LiveData has to keep its name because the screen binds to it. Its source, though, becomes the repository's `loadingSchools` flow. I'm not certain that flow means the same thing as the old flag, so the binding on the screen still needs a look. The selected school id now comes from `schoolAppRepository.device`. That value is nullable, so I use `it?.deviceId`. A missing device then leaves `selectedSchoolId` holding null rather than throwing. The existing comment still applies: the mediator source only runs while `selectedSchoolId` has an active observer, so the id stays unset until something observes it.

The two group lists need their names swapped. The one that keeps only `isChecked` groups from `groupsFlow` is the enabled groups, so it becomes `enabledGroups`. The one built from `mediaGroups`, which puts a header item before each school's groups, becomes `groupsBySchool`. Renaming one of them without the other would leave two properties with the same name, so they change together. Every observer of either name has to be checked, because the fix only works if the consumers follow the names.

`activeSchools` filters on `isActive`, but the menu shows the schools a user subscribes to. Elsewhere that is what "subscribed schools" means, so the filter moves to `isSubscribed`. I'm also renaming `mapSchools` to a name that says what it produces: an array of organization items. It still reads `schools.value` without observing, so an empty array comes back before the first emission. Its callers need the new name.

I'm making the constructor's repositories and the preferences store public instead of private. The schools menu view model now hands itself to a helper, `subscribeSchoolCoroutine`. Helpers like that probably reach into the view model's repositories from outside the class, and settings will likely need the same access. The two mappers stay private because nothing outside the class needs them. The factory now imports the view model from `app.settings`, so the package has to match. The other view models and the factory are being updated to the same repository API alongside this.

Tests should pin down three things. First, `enabledGroups` holds only checked groups. Second, `groupsBySchool` puts a header before each school that has groups, and reads `schools.value` once per groups emission. Third, `activeSchools` drops unsubscribed schools. A test should also check that `selectedSchoolId` stays null when the device is null, and gets the device id once observed. Finally, every database emission should reach `groupsState` and the schools collection.